The update screen still takes its screen-background and secondary-text colours from the old ColorPalette, while the account, unlinked, restart and mandatory-update screens are moving to the shared theme tokens. The installed-release tag, the installed dot, the status line under the check button and the release-note paragraphs should use the same theme colours as those screens. That keeps the app visually consistent and makes a later theme change reach this screen too.

Today ReleaseItemCard colours the INSTALADA tag and the 10 dp status dot of an installed release with ColorPalette.Primary. The status message under the "Buscar ahora"/"Actualizar a la …" card in UpdateScreen uses ColorPalette.TextSecondary, and so does each point's body text in ReleaseDetails. In the sibling screens, ColorPalette.Primary is being replaced by ThemeColors.background and TextSecondary by Colores.leyenda. I'll apply the same mapping here so this screen follows the same tokens.

I'll keep the replacements one-to-one rather than picking new colours per element. Using ThemeColors.background for a tag is unusual, but it is the direct equivalent of what Primary means in the other screens. Changing how the tag looks is a separate design decision. Some colours stay as they are: ColorPalette.primary (lowercase) for DISPONIBLE, the 0.6 alpha variant for the available dot, and the fixed grey 0xFF3A4540 for the other case. They are a different token, and the sibling screens don't remap them. Because ColorPalette is still referenced here, its import stays. I only need to add Colores alongside the existing ThemeColors import.

The installed-takes-priority order in the tagStatus `when` and the dot's if/else chain must stay as they are. After the edit I'll grep this file for any remaining Primary or TextSecondary uses. A screenshot or colour-assertion test should check four things: an installed release shows its tag and dot in the theme background colour; an available-only release still shows the primary colour; and the status message and release-note text render in the legend colour.